The RecyclerView adapters annotate their overridden parameters and return values with a nullness marker imported from an unclearly named package (`u3aa5.NonNullAnnotation` here, other odd names elsewhere). These annotations should use the standard JetBrains `NotNull` annotation, so that tooling recognises them and the code reads consistently across adapters.

Right now `ShowCoverAdapter` puts `@NonNull` together with `@NonNullAnnotation` from `u3aa5` on four places: the `onCreateViewHolder` return and its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `ViewHolder` constructor. The meaning of that package is unclear. Other adapters use different marker names that do the same job, such as `u41df.u842_2` and `u41df.NonNullAnnotation`. Because the import differs from file to file, nullness checkers and IDE inspections probably do not treat these as real not-null hints.

I replace the import with `org.jetbrains.annotations.NotNull` and swap each use one for one. I keep androidx `@NonNull` next to it, so the annotation pairing stays exactly as it is now. I don't drop the second annotation completely, because the sibling adapters and `DramaHomeFragment2` are moving to the same `@NotNull`, and one project-wide convention is better. Behaviour does not change. What matters is that the JetBrains annotations artifact is on the compile classpath, and that no file still refers to the old marker packages. That should be checked with a full build rather than a unit test.